Several methods in SetAmberActivity use numbered local names that say nothing about what they hold: the SIP session listener, the notification builder, the stream used to empty the log file, and the preferences editor in the stop handler. Anyone reading the call setup, the Amber Alert notification, the log writer or the timer-stop code has to trace each variable back to see what it is. Please give these locals clear, descriptive names so the code is easier to follow and review. Nothing about how the screen, the call or the alert behaves should change.

The SIP call setup builds a SipAudioCall with a `listener`, then creates a SipSession.Listener called `listener1` that logs onCalling and onRinging. That object is passed to `sipManager.createSipSession`, set again on the session after `session.register(30)`, and the session goes to `call.makeCall` with the timeout. The name `listener1` suggests a second copy of `listener`, when it is in fact a different kind of listener with a different job. I'll call it `sessionListener`. That says what it listens to and keeps it clearly apart from the audio-call `listener` declared just above it.

In the else branch of the notification code, a NotificationCompat.Builder named `builder1` sets the "Amber Alert" title and ticker, auto-cancel, default effects, the app icon and a PendingIntent back to SetAmberActivity, and is then posted with `nm.notify(101, ...)`. The "1" hints that a `builder` exists nearby, probably in the other branch, which I still need to confirm. Using `compatBuilder` says it is the support-library builder and avoids reusing whatever name the other branch has.

In the log writer, when the file is first created, a FileOutputStream `fw2` is opened, flushed and closed before a FileWriter `fw` appends the dated first line. `fw2` reads as a second FileWriter, which it is not. I'll rename it `out`. I need to check that no other local named `out` is in scope in that block. Keeping `fw` for the actual writer leaves the pair easy to tell apart.

The timer-stop handler grabs `preferences.edit()` into `ed12`, removes the timer keys, calls apply, puts the reset values for "timerrunning", "Triggerfrom" and the two select preferences, then commits. `editor` is the plain name for this. I need to confirm that it doesn't shadow a field or another local called `editor` in the enclosing listener or method. If it does, I'll pick a different name rather than change which object the code touches.

I'm deliberately keeping this to names only. The key strings, the order of calls, the notification id 101, the register expiry, the flush and close sequence, and the apply-then-commit sequence all stay exactly as they are. Reworking any of that, or pulling these blocks into helper methods as their size might invite, would mix a behavior change into a change whose only point is readability and make review harder. Anything odd in that logic can get its own change. Each variable lives inside a single block, so every use moves with its declaration. Since no other code file is touched, the old names shouldn't be referenced from anywhere else, though a quick search will confirm it.

Checking comes down to the code compiling and behaving the same. The session listener should still log onCalling with the call ID. The stop action should leave "timerrunning" as "0", "Triggerfrom" as "AmberStop" and both select preferences at 0. A fresh log file should hold the dated first entry. The Amber Alert notification should still show under id 101 and open this activity. Any existing test around the stop flow or logging should pass without edits.